The coroutine starter helpers in this class do not build cleanly against the Kotlin standard library as seen from Java. They reach into an internal part class of the intrinsics facade, and they wrap values through a `Result` constructor member that Java source cannot call. These helpers start coroutines, resume them with `Unit`, and deliver failures, so the whole coroutine path depends on them. They should compile against the public stdlib surface only. Behaviour must stay the same: the same values reach `resumeWith`/`resumeCancellableWith`, failures are still rethrown, and errors still go to `reportFailure`.

Today `resumeInterceptedWithUnit`, `startCoroutineCancellable` and `startCoroutineCancellableWithReceiver` call `intercepted` and `createCoroutineUnintercepted` on `IntrinsicsKt__IntrinsicsJvmKt`. Each result or failure is wrapped with `Result.constructor_impl(...)` before it goes to `resumeWith` or to `DispatchedContinuationKt.resumeCancellableWith`/`resumeCancellableWith$default`. Both are problems for Java source. The double-underscore class is one part of a multifile facade and is not meant to be referenced directly. The public entry point is `IntrinsicsKt`. `Result` is an inline class, and its constructor member is not something Java can name as `constructor_impl`, so that call probably does not resolve at all.

The fix for the intrinsics calls is simple: point every call at `IntrinsicsKt`, which exposes the same `intercepted` and `createCoroutineUnintercepted` overloads, and change the import to match. The other class that currently extends `IntrinsicsKt__IntrinsicsJvmKt` is being cut loose from it too, so nothing in the project should depend on that part class any more. I still need to check that no other caller uses it.

For `Result`, I could add a small Kotlin helper that builds a `Result` and returns it as `Object`. But an inline `Result` is just its boxed value at runtime. `resumeWith` on a `Continuation` accepts that underlying `Object` either way, so the wrapping call is an identity. On the success path I pass `Unit.INSTANCE` cast to `Object`. On the failure path, `ResultKt.createFailure(exception)` already returns the failure marker object that `Result` uses internally, so I pass that straight through as `Object`. This keeps the code in Java with no extra shim and keeps what reaches the continuation unchanged. The `Result.Companion companion` locals stay unused. I leave them alone because they are harmless and not part of the problem.

There are edge cases to preserve. In `resumeWithFailure`, the `throw exception` after `resumeWith` must stay, and the catch still turns anything thrown into `sneakyThrow(undeclared)`. In the three starters, any throwable from creating, intercepting or resuming must still land in `reportFailure(...)` followed by `throw null`. In the receiver variant, `onCancellation` is still handed to `resumeCancellableWith` unchanged, and null still means no handler. The default-argument variant keeps its mask `2` and trailing nulls. The casts must be plain `(Object)` casts, not some new wrapper, or `Result.isFailure` checks downstream would misread the value.

Other code needs similar cleanup. The sibling coroutine class drops its `extends IntrinsicsKt__IntrinsicsJvmKt`. In another spot, the string helper moves from `StringsKt__StringsKt` to the public `StringsKt.contains`. Those are the same kind of problem. The Retrofit interfaces moving from `ApiCall` to `Observable`, and the render class moving to `LifecycleOwner`, `Schedulers`, `AndroidSchedulers` and `java.util.function.Function`, happen alongside this but are separate. I should confirm that every caller of these starters still compiles after the signature-neutral edits here.

A test should pin down four things. `resumeWithFailure` must deliver a `Result` whose `exceptionOrNull()` is the given exception and must then rethrow that same exception. `startCoroutineCancellable` must run the block and resume the completion with its return value. `startCoroutineCancellableWithReceiver` must pass the receiver through and must invoke `onCancellation` if the job is cancelled before dispatch. An exception thrown while starting must reach the completion through `reportFailure`.